The storage-permission request for the designer popup's image download uses the bare number 999999 as its request code. This happens in several activities and fragments, and the same number is then checked again in each getPermissionSuccess. Nothing ties the two ends together, so a typo or a changed value in one place would quietly stop downloads from starting. The code should live in one shared, named place that every screen uses, so that the request and the check cannot drift apart.

Right now PersonalCenterActivity stores the popup that was tapped, mWindow or mWindow1, in mPendingWindow. It then calls getPermission with 999999, and getPermissionSuccess casts the request to int, compares it with 999999 and calls downImage on the pending window. MineHomeFragment, ShopManageActivity, MainActivity, HDFragment and AcademyHomeFragment repeat the same pattern with their own copies of the literal. The number has meaning only because DesignerPopupWindow's download click is its source, so the popup class is the natural owner. I'm giving DesignerPopupWindow a constant, TAG_DOWNLOAD_IMAGE, and referencing it at every call site and every check. A per-screen constant would be the other option, but that just spreads the duplication around.

ShopManageActivity and HDFragment use the value as a switch case label, so the constant has to be a compile-time int constant, meaning static final with a literal initializer. Otherwise those case labels won't compile. It should keep the value 999999. Then the clashes that screens already avoid, such as 4097 in ShopManageActivity, 3 in HDFragment and 0–3 in MainActivity, stay the same. The (int) casts, and their ClassCastException risk for non-Integer tags, stay as they are. The comments that name 999999 need to be updated too. There is no behavior to test beyond a compile. A quick check is still worthwhile: grant the permission from each popup and confirm that downImage runs, including both popups in PersonalCenterActivity. A grep for any remaining 999999 would also help.